The WeChat Moments share in ApiUtils depends on two bare numbers: a raw hex version threshold and a scene value of 1. A reader cannot tell what either means or confirm they are right. The values should be expressed through the WeChat SDK's own named definitions, so the intent is obvious. Share behaviour must not change.

Today the share routine registers the WeChat API, checks that the app is installed, and compares getWXAppSupportAPI() against 0x21020001 before sending a text message. It also sets req.scene to 1. Both literals are magic numbers. The first is the minimum supported API level for timeline sharing, and the second is the Moments scene. Nothing in the code says so, apart from the fallback toast about needing WeChat 4.2.

The opensdk already publishes names for both values. I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.TIMELINE_SUPPORTED_SDK_INT. For the scene I'll use SendMessageToWX.Req.WXSceneTimeline. Inlining a local constant would only move the magic number. The SDK names also keep pace with the library itself. I'll confirm that the SDK constants match the old literals, so the >= comparison and the toast branch behave exactly as before. A test should check that an installed client with enough API support sends a timeline-scene request, and that an older client gets the toast instead.